Routes that belong to the device module do not open. The application registers route tables only for the app, login and person modules, so navigation to a device page by its route key finds nothing. Device pages should be reachable through the router like every other module's pages.

In EseeApplication's onCreate, Router.addRouteTable is called for AppRouteTable, ModuleLoginRouteTable and ModulePersonRouteTable. The router generates ModuleDeviceRouteTable for the device module, but nothing registers it, so any Router.build call with a device key fails to resolve. The fix is to import that table and add it next to the others. I register it explicitly in the same style, rather than trying some automatic discovery, because every other module is wired that way. Where the call sits relative to the push setup does not matter, as long as it runs before any navigation.

RouteTablesTest holds its own copy of the registered tables, so it needs the device table too. Its check should confirm that every key starts the activity it names. Some device pages probably read their extras without checking, so each route there should carry an extra, as real callers do; otherwise the test may crash in a way no real use of the app would.